The cart tests never use the course page's own cart buttons. A helper in the test copies the steps those buttons take and writes straight into the cart's stores. So a bug in the real buttons goes unseen. One such bug: the handouts tab sends no course code with a handout it adds. The course page can now be opened in tests, so the cart tests should fill the cart the way a user does. That means the chapter and handout cart buttons, then the page's buy button. A broken course page should then fail these tests.

Today CartTest fills the cart through addFromCoursePage. This helper builds the credential map, calls Zyq_CdownloadDataUtils and Zyq_CteachingDataUtils, then fetches mbGetCourseInfo, mbGetCourseChapters and mbGetHandout through HttpUtils and stores them with Zyq_DownloadDataUtils or Zyq_TeachingDataUtils. It is meant to copy the course page step for step. The comment says this was done because Content could not be started yet. After that it opens Shopping_car with a bare intent. So nothing in the test touches Content, its Content_Chapters or Lecture fragments, or the intent the buy button builds. If the page and the copied steps drift apart, the test cannot tell.

They have in fact drifted. In Lecture the map for the handout button puts "coursecode" from a field `code` that the constructor never sets, and its doc comment even says the value is null. Content_Chapters reads the course code from the "Content1" preferences into code1 but leaves coursecode unset. I'll point Lecture's map at code1 and set coursecode in Content_Chapters alongside code1. The test has to be able to catch bugs like these, and only the real buttons can do that.

CoursePageTest already knows how to open the page the way an organisation's course list does, and how to get a laid-out chapter row. I'll make open and chapterRow package-visible instead of copying them. I'll also add its SpinnerAsOnDevice shadow to this class's Config so the page behaves the same here. The page binds MydownloadService, so before opening it I register a created service's binder with the application shadow for that ComponentName. I could keep the helper and only fix the app. But then the test would keep passing for reasons that have nothing to do with the page, and that is exactly the weakness I want gone.

The new steps go like this. For a chapter, I click the row's shopping button, then pick download in the latest alert dialog. A paid chapter asks how it is to be bought. For handouts, I wait until the lecture list's adapter has enough rows. Then for each row I click its btn, take its Handout's code, and wait until some saved row's "handoutcode" contains that code followed by a colon. A small saved helper does the matching, and I use it for chapter codes too. The saved stores are the real signal, because the writes may not happen on the click's own thread. Last, cart clicks the page's buy button, takes the next started intent, checks that it targets Shopping_car, and builds the activity from that intent. Then it switches to the wanted tab.

Some edge cases. When two handouts of one course are added one after the other, they still have to merge into a single row reading "H01:H02:". That assertion stays and now tests the real merge path. The first test no longer forces an empty teacher. The teacher string should come from the page as it is, and the expected tab text with 林晓岚 stays the same. I'll drop State.reset() from setUp. Probably TestSupport.start already resets state, but I should check that before relying on it. The handouts helper checks the adapter count against the number of rows asked for, not against the largest index. That is fine while callers pass rows counting up from 0, which they do.

The tests should pin down three things. The chapter C1002-02 and the handout reach the cart through the page's buttons. The cart opens from the buy button's intent. And what each tab shows, what deleting removes, and the payment address flow match what they expect now.